The score picker handler for the "definition" button in FastTaskCorrectionActivity is hard to read. Its local variables `value1` and `b` say nothing about what they hold, and the comment that explains the step logic refers to them by those opaque names. I'd like the locals to describe their meaning, with the comments matching them, so the scoring code is easier to maintain. The behaviour must stay exactly the same.

In the `R.id.definition` branch, `value1` holds the question's full score, parsed with Double.valueOf from `getQuesScore()`. `b` is the step size: 1 when the full score exceeds 20, otherwise 0.5. The loop builds `TaskDressScreeingInfo` entries until `i < value1 / b - 1` fails. Each entry gets an id from `i` and a name from the running total `j`. The full score is then truncated to an int and passed to FastTaskScoreSelectPopup. The fix is to rename `value1` to `fullScore` and `b` to `step`. The neighbouring comment still says "b = 0.5" and "b = 1", so those mentions need rewording as well. Otherwise the comment would point at a variable that no longer exists. The loop counters `i` and `j` are ordinary enough that I'll leave them.

This is a pure rename, so the comparison `fullScore - 20 > 0`, the loop bound, the name format and the `(int)` cast all stay exactly as they are. Existing quirks stay too, such as Double.valueOf throwing on a score that isn't numeric, and the fraction being cut off from the popup's full score. A test could check that a score of 10 still gives 19 entries named "0.5" through "9.5", and that 30 gives "1.0" through "29.0". I'll also check that nothing else in the method used the old names.